The route-rewriting and retry code in RetryStub is hard to read because its local names mislead. A value holding the previous response code is called `ip`. A `Route` lambda parameter is named `routeIt`. In `convertRoute`, an inner `address` shadows the outer `Address`. There are several assign-then-return temporaries, and the 389 attach-info object is called `retryTimes`. I want this cleaned up so the names say what the values are and no name shadows another. Behaviour must stay exactly the same, because this code decides which IP a retried request connects to.

The route-selection hook reads `lastCode` from the request's `RequestAttachInfo` tag into a variable called `ip`. If that value is not 399, it returns null so the caller keeps its own selection. Otherwise it reads `TAP-RETRY-IP` and rewrites every route in the selection, or only the selected route, through `convertRoute`. Calling a status code `ip` in a method about IPs is the worst naming problem here, since anyone skimming would think the check compares addresses. I'll rename it to `lastCode` and keep the comparison against 399 and the null check exactly as they are.

`convertRoute` has its own tangle. The parameter is `routeIt` and the outer local is `address`, the Route's `Address`. Inside the DIRECT branch, a second `address` holds an `InetAddress`, and a third `address` sits inside the IPv4 and IPv6 arms. The final `Route(address, routeProxy, socketAddress)` refers to the outer `Address`. That is correct, but it takes reading scopes carefully to confirm it. I'll name the parameter `route` and the inner value `inetAddress`. The per-arm temporaries and the `server` temporary go away, leaving expression results. After that the only `address` in the method is the `Address`, and the constructor call can be read without thinking about scope.

I'm choosing renames and collapsing temporaries over restructuring. The `run { when { ... } }` block could be flattened, and the selection-building logic could be rewritten. But this is a pure-readability pass, and every structural change risks altering which routes are produced. The edge cases I want to keep unchanged:
- A non-DIRECT proxy keeps the original socket address.
- An IPv4 retry IP is built with `getByAddress(hostName, ...)`, so the host name travels with it.
- An IPv6 retry IP goes through `getByName`.
- An IP that is neither yields a null `InetAddress`, so `InetSocketAddress(null, port)` binds the wildcard on the old port.

The trailing `changedRouteSelection` temporary becomes a direct `return if`. It still returns null when `changedRoutes` is empty.

In the 389 branch, `retryTimes` holds the attach-info's `retry_389` object, not a count. That is why the code reads `retryTimes.retryTime`, which looks doubled. Renaming it `retry389` matches the field. Everything else in the branch stays put:
- the whitelist save
- the `> 0` check that stops after one retry
- the null-safe assignment of 1, which silently does nothing without attach info
- `noNewExchanges`

All renames are local. No signatures outside these private or local scopes change, so other callers should not need edits. The method overriding the route hook keeps its parameters.

Tests should pin down the following before and after the cleanup:
- A request with lastCode 399 and an IPv4 `TAP-RETRY-IP` gets DIRECT routes whose socket address carries that IP, the original host name and the original port.
- Proxied routes keep their original socket address.
- A non-399 code returns null.
- An empty result returns null.
- A 389 response retries once and then stops when `retry_389.retryTime` is already positive.